The view-binding classes, including ItemHomeHeaderLineBinding, implement an unclear interface m1.a_2 and look children up with an unclear helper m1.b_2.a. These classes should use the standard AndroidX ViewBinding interface and its child-lookup helper so they read clearly and stay consistent across the project.

Right now ItemHomeHeaderLineBinding implements a_2 and, inside bind, calls b_2.a(id, rootView) to confirm that a child with R.id.root exists. That child is only checked, never stored, and a null result breaks out of the missingId block so bind throws. The names a_2 and b_2 say nothing about their job, and every other binding class does the same thing. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to rootView first, then id, so I must swap the arguments at each call, not just rename the method.

The same swap goes into the other binding classes, such as ItemLineListBinding, ItemHomeDayBinding, ItemHomeMoonBinding and FragmentOvulationDayBinding. Any other code that refers to a_2 still needs a look. The missing-id behaviour must not change: a test should check that bind still throws when the root child is absent and succeeds when it is present.